The profile's saved places list does not reflect the places the current session holds. A place saved as home should show up as a row, with the empty placeholder hidden. Opening a place and saving an edit should update that same entry, keeping its id, instead of working from a separate argument shape.

Right now, case 17 of ScreenFactory casts `this.argument` to `SavedPlaceArgs` and reads `places`, `index` and `note` from it. The store and the edit flow now deal in `app.savedplaces.SavedPlace` (id, waypoint, name, type). So whatever reaches this factory is probably a `SavedPlace`, and the old cast no longer fits. I'll read the `SavedPlace` directly. Its `waypoint` goes to `SavedPlacesScreen` as an `app.model.Waypoint`, `id` becomes `selectedIndex`, `name` becomes `placeNote`, and `type` stays as it is. I prefer this to wrapping the place in another args holder, which would only copy the same fields.

One edge case matters. `placeInfo` must be non-null, and a missing address leaves `placeName` null. So the screen's save path should write `placeNote` into the address title, not `placeName`. Other pieces have to change to match. In `SessionOpenerTask`, the loader should build a fresh `SavedPlace` under the same id and timestamp, carrying `priorityIndex`. `DeferredWork` case 15 should put it by id and notify the store. The test should put one home place in the `PlacesStore`, open the list through the menu navigator, and check for one row and a `GONE` placeholder.